The billing error handler in the Dessert fragment compares the incoming error code against bare numbers, 102 and 103. Nobody reading it can tell which failures trigger the retry. The check should use the billing library's own named error codes, so the intent is clear and stays in step with the library.

Right now onBillingError logs the code and then checks whether errorCode equals 102 or 103 before calling bp.purchase again with the same product id. The behaviour may be fine, but the literals hide what they mean. A later reader would have to look up the library to learn which errors are involved. If the library ever renumbered them, the check would quietly stop matching. The library already publishes these values in its Constants class, so referring to them by name is the natural fix. A local pair of static fields in the fragment would only copy the magic numbers one level up.

I believe 102 and 103 correspond to BILLING_ERROR_INVALID_SIGNATURE and BILLING_ERROR_LOST_CONTEXT, but I still need to confirm that against the library version in use. The whole point is that the branch fires on exactly the same codes as before. The only other edit is importing Constants. A test or manual check should confirm that the same two codes still reach the retry branch and that other codes do not.